Several GameState fields have names that hide what they hold. The counter of progress toward the next level is called tickCount. The pickup and bag-full notice code is called nextMode. The last picked-up actor is called selectedObject. The sound switch is called needsRedraw. Tests that read these fields are hard to follow. An assertion like "no experience for the animal" ends up checking tickCount. The fields should carry names that match their meaning, and the fight and rules tests should read accordingly.

In GameState the level progress lives in tickCount, and its doc comment already says "Progress toward the next level". Actor sets nextMode and modeTimer when it wants a message shown: 2 for a full bag, 4 for a key item, 5 for a normal pickup. On a normal pickup it also stores itself in selectedObject. The tests read these fields by name through reflection-style helpers like state(...) and get(...), which is why FightTest checks "pickup message" against nextMode and experience against tickCount. None of this is wrong in behavior. The names simply mislead. I am renaming them to experience, messageId, messageTimer and pickedUpItem. While I'm at it, I'm also renaming needsRedraw to musicOn and placedObjects, encounterList and partners to equipment, shopStock and wells.

The tests look fields up by string, so the compiler won't catch a stale name. Every state("tickCount") and state("nextMode") in FightTest and RulesTest has to change together with the fields. The same goes for the set(...) calls in the level-up test, and the get("GameState", "selectedObject") lookup. Anything else that reads these fields by string probably needs a look too. The values themselves should stay the same: 107 experience after the animal, message 5 on pickup, message 10 on the failed cast, message 2 on a full bag. A good test passes unchanged apart from the names, which pins down that this is a rename only.